The ad adapter's poster callbacks and its show path cast the interstitial manager to AdInstlManager every time they use it, although the held reference already yields that type. The same kind of needless cast sits in the album and search screens. These casts clutter the code, raise redundant-cast warnings from the compiler and IDE, and hide the real types. They should go, so the code reads cleanly and builds quietly. Behaviour must not change: dismiss, receive, click and impression reporting, and rotation on failure must all work as now.

In MobiSageAdapter, every use of adInstlMgr.get() is wrapped in a cast to AdInstlManager. This happens in onMobiSageAdPosterClosed (AdDismiss), in the click callback when the AdReportManager is built lazily, in onMobiSageAdPosterReceivedAd (AdReceiveAd), in the failure callback (rotateThreadedPri), and again where the show path builds the report manager before reportImpression. adInstlMgr is probably a reference already typed to AdInstlManager, so get() returns that type and each cast does nothing except trigger a redundant-cast warning. I should confirm that declaration before dropping the casts.

I am not changing how the reference is held, and I am not adding helpers around it. The casts are the only noise, and removing them keeps the generated code the same. The null check on adInstlMgr in the failure callback stays exactly as it is. The get() calls elsewhere are not null-checked, and the casts never guarded against that either, so that behaviour does not change. The same cleanup applies to the other screens. getParcelable("data") is probably generic in its return type, so the ProcessItem casts in the album detail and bookshelf receivers can go. The search screen's adapter getItem probably already returns Album, which I need to check before removing that cast.

If any declared type turns out to be raw or wider than assumed, the code will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a smoke test should still see dismissal, receipt, click and impression reporting, and rotation on failure go through the manager as before.